The widget factory creates parameter widgets only from the Android context, the options JSON, the JavaScript context and the parent scope. Widgets cannot learn which session they belong to or what kind of container holds them, for example a parameter panel. Callers need to pass both so that widgets can act correctly in their session and container.

Today createWidget looks up the registered class for the "type" in the options. It then reflects on a public constructor taking exactly Context, JSONObject, the Rhino Context and Scriptable, and invokes it. getConstructor only matches exact parameter types. So if the registered widget classes now declare a constructor that also takes the session ID and container type, the factory hits NoSuchMethodException, logs it and returns null. I add sessionID and containerType parameters to createWidget. The reflective lookup changes to the constructor order Context, Rhino Context, Scriptable, JSONObject, String, String, and the arguments are passed in that same order. I also update the comment so it describes a six-argument signature. Every registered widget class probably has to declare exactly that signature. Otherwise it silently fails with a logged error and a null, so those classes still need a look.

All existing callers of createWidget have to pass the two extra values. A null session ID should be tolerated, because the test passes null there with "para" as the container type. The test should pin down that a "text" widget with value "80" comes back non-null as an IFBaseWidget, reports "80" from getText, and has a widget view.